The playback foreground service no longer builds. The player's state holders are now standard `MutableLiveData`, so the short accessor the service calls to read the current state no longer exists. The `NotificationHelper` import points at a package that has moved. The service also still reaches for its Android context through an `AppModules` field that has been replaced. The service should compile against the reorganised code and behave exactly as before: same media metadata, same playing/paused session state, same Play or Pause button, and the same tap destination.

Today the service builds its media session and notification from several sources. It reads `audioPlayer.stateData` and `PlayerHolder.stateLiveData` through a method named `d()`. It imports `NotificationHelper` from `compat`. It gets strings, resources and the icon context from `AppModules.uiModuleInstance.context`. In `AudioPlayer`, the state holders are now declared as `androidx.lifecycle.MutableLiveData`. The old holder type and its `d()`/`l()` calls are gone, and `getValue()` is now the read. `MediaButtonReceiver` already reads `PlayerHolder.stateLiveData.getValue()`, so this file is the one still using the old calls.

The fix is to follow the new names rather than work around them. I switch every state read to `getValue()`, keeping the `== PlaybackState2.PLAYBACK` comparisons as they are. I point the import at `app.compat.NotificationHelper`. I take the context from `AppModules.primaryModule`, the static field that now sits next to `sharedInstance`, `emojiInstance` and `networkInstance`. I could instead bring back a `d()` shim or keep an alias field for `uiModuleInstance`. That would keep two names for one thing, and the rest of the code has already moved to the standard LiveData API, so I don't. I should still confirm that `primaryModule` is set before this service can start. If it is null, every `getString` and `getResources` call here throws.

Behaviour otherwise stays put. The session state is still 3 when the player is in `PLAYBACK` and 2 otherwise. The play/pause actions are still offered only when `audioPlayer` is non-null. `isChannel` is still an `instanceof Channel` check, and the artist line is still the app name, with " - " and the program added when the program is non-empty. A `getValue()` that returns null compares unequal to `PLAYBACK`, so an unset state shows as paused with a Play button, the same as a null from `d()` would have.

One thing worth noting is that `AudioPlayer` now writes its state with `postValue`, which delivers asynchronously. A `getValue()` taken immediately after `pause()` may probably still return `PLAYBACK` until the main thread runs the posted update. I'm not changing that here, but I'll check whether the notification is rebuilt from an observer or right after the call.

A test should pin down the following:
- With a player in `PLAYBACK`, the session reports the playing state and the notification carries the Pause action; in any other state it carries Play.
- With no player, there is no action button.
- The artist metadata includes the program only when one is present.
- The content intent targets `MainActivity` in both the Channel and the non-Channel cases.
- Strings and icons resolve through the new module field without a null context.